The test screen helper starts every app service as soon as its intent arrives, so a test cannot hold one service back and check what the rows show before it runs. The cache-index reload test needs exactly that: hold back the loader, check the rows are drawn without it, then run it by hand.

Today the Screen constructor resets Services, installs the media-info provider, and registers AudioService and AudioCacheService as bindable. Then it launches the activity, so every service intent is handled at once. In CacheRowsTest, restarting the screen after the index file is saved means AudioCacheLoader probably runs straight away. The test then cannot check the state where the rows are drawn before the index is loaded. I want the constructor to take a varargs list of service classes to leave out and call services.leaveOut on each before the activity is built. That way intents sent during setup are caught too. Their intents stay in services.kept, so the test can feed them to onStartCommand later.

Varargs keeps the existing single-argument callers working unchanged. The ordering matters: leaveOut has to happen before buildActivity(...).setup(), or the loader would already have fired. CacheRowsTest.start needs to forward the classes. The test should pin down that the status of row 0 is empty before the kept intents run, and that it reaches the downloaded state after they run. Whether Services already has leaveOut and kept still needs a look.